The low-pass coefficient arrays in the zero-crossing demodulator's constructor have their names swapped. The numerator taps sit in a variable called `aLow`, the denominator in `bLow`, and the constructor call needs a comment to explain why they are passed in what looks like reversed order. That is a trap for anyone who edits the filter. The naming should follow the usual (b, a) convention, with no apology comment. While in this code, some small redundancies in the demodulation routine should be tidied. The demodulator's output must stay exactly the same.

Right now the constructor builds a low-pass `IirFilter` from two arrays. The one named `aLow` holds the small numerator taps, starting at 1.8879499205e-05. The one named `bLow` holds the denominator, which starts with 1. The call `new IirFilter(aLow, bLow)` therefore does pass numerator first, which is correct, but only because the names lie, and two comments point this out. The dc blocker next to it already uses `bh`/`ah` in the normal sense. I want the low-pass to read the same way: rename the arrays so `bLow` is the numerator and `aLow` the denominator, then call `new IirFilter(bLow, aLow)`. The arguments go in the same positions as before, so the filter is unchanged. I'll drop both comments because they become false.

In the demodulation method, `outLength` is already computed as the floor of `(d.length - 1) / smallBase`, yet `dataOut` is sized by repeating that expression. I'll size it with `outLength`. In both places where a first crossing is recorded, the code sets `crossCount` to 0 and then increments it. Setting it to 1 directly is clearer and gives the same value. At the end, the temporary `dataOut2` exists only to be passed on, so I'll chain `lowPass.filter` into `dcBlocker.filter`. The order stays the same: low-pass first, then the dc blocker.

None of this should change behaviour, and that is the whole constraint. I'm not touching the slope computation, the `crossCount >= 2` checks, the carry handling or the coefficient values. I'm not reordering the filters either, since both have internal state and order matters. Renaming locals keeps the risk low. The one thing to check is that no other statement in the constructor still refers to the old meaning of `aLow` or `bLow`.

A test should feed a fixed input buffer, ideally a synthetic 19 kHz-carrier FM signal processed over several consecutive calls so the carry path runs. It should then compare the output arrays sample by sample against values captured before the edit. Matching lengths will confirm the `outLength` sizing is equivalent, and identical values will confirm that the filter coefficients, filter order and crossing count are all unchanged.